CameraStateRunnable no longer compiles against the reworked CameraMainActivity and GLRender. It still reads the old field names for the option list, its adapter, the front-flash button and the front-camera flag. It should use the fields the activity and renderer now expose, with the same behaviour: update the recording slot at level 6 and reset the front flash on the front camera.

Right now the runnable writes "reduction_on" or "reduction_off" into slot 7 of activity.optionList, depending on isRecording, and then calls optionAdapter.notifyDataSetChanged(). Later, when the level is not 0, 1 or 6 and glRender.isFrontCamera is true, it makes frontFlashButton clickable, gives it the ic_flash_off image and a white colour filter, and sets frontFlashMode to "front_flash_off". The rework of the activity and the renderer renamed these members. Other listeners such as FadeOutHintRunnable and BeautyClickListener already read glRender.frontFacing. In the activity the list and adapter are now moreItems and moreAdapter, and the front flash button is flashButton2. This class has to follow those names or the build breaks.

This is purely a rename. The logic stays as it is: the same level checks, the same index 7, the same drawable, the same colour and the same frontFlashMode string. frontFlashMode keeps its name. I still need to check that moreItems is filled to at least 8 entries before this runs, because set(7, …) throws otherwise, as the existing comment warns. That comment still says optionList, so I may update its wording. I should also confirm that flashButton2 is the same front-flash view as before and not the rear flash toggle. A test should check slot 7's value for both recording states at level 6, and the front-flash reset on the front camera at other levels.